Collapsing or expanding the pet Q&A type list gives the list a wrong picture of what happened. The number of visible items changes, but the list is only told that items changed, so hidden items are not animated away or in and the list can fall out of sync. Collapse and expand should report the items actually removed or added.

Right now both the collapse and expand paths flip `isExpanded` and then call `notifyItemRangeChanged(itemsPerLine, items.size)`. That is the wrong signal. Toggling the flag changes what `getItemCount` returns, so items really leave or join the list. A range-changed notification tells RecyclerView the count is the same. On collapse it also names a range that runs past the new end of the list. That mismatch probably explains the missing animations and the risk of an inconsistency error. The comment about setting the flag before notifying still applies, so I keep that order.

On collapse I report a removal starting at `itemsPerLine`. Its length is `items.size - getItemCount(items)`, which I read after the flag is cleared, so the count comes from the adapter's own collapsed size. On expand I report an insertion at `itemsPerLine` of `items.size - itemsPerLine` items. I still need to check what happens when `items.size` is no larger than `itemsPerLine`. In that case the insert count would be zero or negative, so I should look at whether callers already guard against it. A test should collapse and expand a list longer than one line and confirm the adapter count and the RecyclerView stay consistent.